Several IM tests set up "小红" sending messages by writing the same boilerplate by hand. Each one creates a peer socket for user 2, then pushes echo frames one at a time into either the single chat (type 2) or the group (type 3). This appears in the talk-history test, the conversation-list test and the group-details test. The repetition is noisy, makes the tests harder to read, and invites slight mismatches between them. I want one short, readable way for a test to say "小红 says these texts in this chat". Test behaviour should stay exactly as it is.

Right now `singleChatTalkHistoryCopyWithdraw`, `conversationList` and `groupDetailsAndSettings` each assign `peer = new Peer("2")` themselves. Then they call `peer.echo(peer.frame(type, "1", 1, text))` once per message. The history test does this inside a loop of 32 messages. The conversation list test sends one type-2 message and one type-3 message. The group test sends three type-3 messages in a row. The only things that actually change between these calls are the conversation type and the texts.

I'll add a private helper `peerSays(int type, String... texts)` beside `peerJoins`. It creates the `Peer("2")` only when `peer` is still null, and then echoes each text with the same frame arguments as before. Creating it lazily matters because `conversationList` calls the helper twice, once for type 2 and once for type 3. If the helper always built a new Peer, the second call would open another socket for the same user, and that could behave differently from the current single-socket setup. One subtlety is that an earlier test in the same instance could leave `peer` non-null. JUnit normally makes a fresh instance per test method, so the field should start out null. Still, I should check how `peer` is declared and whether any teardown clears it. Another option was a varargs-only helper that always creates the peer, but that fails the two-call case. I'm keeping `peerJoins` unchanged because it deliberately makes a peer with a different uid for room 3.

This is a test-only refactor, so the existing assertions are what prove it works. The history test should still reach 30 rows on the newest page. The conversation list should still show "胡同邻居" and "小红" with unread counts of "1" and "1". The group test should still see its three messages. The helper throws InterruptedException because `echo` apparently does too.